Several Kotlin spots perform conversions that do nothing: they call `toString()` on values that are already strings, and `toInt()` on a delete count compared with zero. This is noise that lint flags. These calls should go, and output and behaviour must stay exactly as they are.

In Task's date-label code, `dayOff.userValue()` is followed by `.toString()` in the single-day branch, and again for `startSuffix` and `finishSuffix` in the range branch. Those suffixes then go straight into a string template. The Meeting fragment does the same with `task.assigneeName.toString()`. TaskSync calls `.toInt()` on the result of `deleteTask` before checking it against 0. I'm treating these as redundant calls. That only holds if `userValue()` and `assigneeName` really are `String` and `deleteTask` really returns `Int`, so I'll check those declarations before I drop anything.

If `userValue()` turns out to be nullable or some other type, removing `toString()` either changes the text or breaks the build. A `String?` would make the `if/else ""` suffix expressions nullable, and this function returns `userValue()` directly in the single-day branch. The build will catch a mismatch like that. The rendered label has to stay the same, so tests should pin it for the all-day case and for the partial-day case, for both a single day and a range. For TaskSync, the list should still refresh only when the delete count is nonzero.